The task input test confirms a deadline and moves on, so it never checks that touching the deadline label reopens the picker on the date just chosen. It also never checks that the alarm picker opens on the current year. The date-wheel fixes going in alongside need this cover so regressions are caught.

Right now the test sets the deadline wheels to tomorrow at 23:59, presses finishbutton, then goes straight to alarmon and sets 9:00. I want it to dispatch an ACTION_DOWN MotionEvent to R.id.deadline_label, because the label probably reacts to touch rather than click. It should then assert that the year wheel shows tomorrow's year minus the current year, and press finishbutton again. Computing the offset that way keeps the assertion right when tomorrow falls in the next year, such as on 31 December.

After alarmon, I also want to assert that the year wheel is back at item 0, so the alarm picker does not inherit the deadline's year. This goes with the maxDays and setDate(1) fixes. Day counts now follow the year wheel, and dates no longer roll over when today's day runs past the chosen month. Reopening the picker exercises that path again.